When a share sheet is given an image as a Drawable through setImage, only the drawable is kept. The bitmap form of the image is never filled in. Any part of the sheet that works from a bitmap then has nothing to use, so the image can go missing. Setting a Drawable should make the image available in both forms.

Right now setImage in ShareSheet stores the argument in imageDrawable and returns. imageBitmap is left as it was. The sheet already keeps a bitmap field and imports Bitmap and Matrix, so some code probably reads imageBitmap. I still need to look at which code path uses it and whether a separate bitmap setter exists. I'll fill imageBitmap when the drawable is set. I'd rather do that than teach every bitmap consumer to fall back to the drawable.

The conversion reuses the underlying bitmap when the drawable is a BitmapDrawable with a non-null bitmap, so nothing is copied. Any other drawable gets rendered into a new ARGB_8888 bitmap at its intrinsic size. Shapes and colour drawables can report -1, so each dimension is clamped to at least 1. That gives a 1×1 bitmap for colour drawables rather than a crash. Drawing needs setBounds, and the caller may still show this drawable elsewhere, so I save the old bounds with copyBounds and restore them afterwards. Tests should check that a BitmapDrawable returns the same instance, that a vector drawable gives its intrinsic size, that a drawable with no size gives 1×1, and that the drawable's bounds are unchanged afterwards.